Several test helper classes repeat the same band-SDK reset before entering the app. Each of them clears the SDK's static session flags and restarts its services so that a test's fresh Application behaves like a new process. The copies have drifted apart, and some reset less state than others. Every test should start from the same clean band state, defined in one shared place.

In HomeSteps, restartBandSdk clears deviceReady, bound and deviceVersion on UserSession, then calls ClingSdk.start and Host.runServices. Social, Club and Mine each do a near copy inline, but without the deviceVersion line. BandxTest does the most thorough job: a @Before that calls resetInstance, points PreferenceUtil's prefs at the new Application and clears the ClingUtils flags and callback. Because the behaviour depends on which helper a test goes through, a band bound in one test can leak into the next. The base class, AppTest, already has a @Before that runs Host.runServices. I'll widen it into the full BandxTest-style reset and delete every per-helper copy, restartBandSdk included, so no helper can reset only part of the state.

The HomeSteps imports of ClingSdk, UserSession, Host and RuntimeEnvironment then go unused and can be dropped. Any callers of restartBandSdk probably need a look, since they would now call a method that no longer exists. The test to write is one that binds a band and a later test that still sees no band and reaches HomeActivity through the skip button.